In Competições → Ativas, tapping "Mata-mata" to create a knockout league does not reliably reach the first creation step. The launch intents point at a knockout step-one screen the manifest apparently does not declare, and they pass the current round and the league under hand-written key strings. The same applies when editing a knockout from its settings screen. The goal is for every path into knockout creation or editing to open the declared step-one screen with its extras recognised and its views bound. It should open under the "create" title and show the name field and the four-team option.

Three places start the knockout flow's first step. One is `NavigatorImpl.openFragmentScreenManager`, which the Ativas "Mata-mata" item presumably uses. Another is the settings-edit launcher in the same navigator, and the third is `CreateNewDranoRaAction`. All three build an `Intent` for `NewLeagueKnockoutStepOneActivity` and add extras under literal keys: "EXTRA_CURRENT_ROUND", and "EXTRA_LEAGUE" in the edit path. The screen the manifest registers is probably `NewLeagueKnockoutStepOneActivity_`, the class whose views come out bound. Starting the plain class can then fail outright, or reach a screen whose fields are never bound. The literal keys may also not match what that class reads.

The fix is to point all three launches at `NewLeagueKnockoutStepOneActivity_` and use its `CURRENT_ROUND_EXTRA` and `LEAGUE_VO_EXTRA` constants instead of repeating strings. That way a launch site cannot drift from what the screen reads. The other route would be to declare the unsuffixed class and keep the literals. That leaves a screen whose bound fields may stay unset, and it keeps the key duplication. The surrounding behaviour stays as it is: creating `MarketState.instance` when it is null, passing a null round when there is no market status, forwarding the league from "LEGACY_VO_COMPATIBILITY_EXTRA", and setting "extra_edit_mode". Nothing else that starts this activity by its old name should be left behind, which still needs a search across the project.

The test belongs in `CompetitionFragmentTest` and has to go through the real UI. First I call `checkActivities(true)` on the application's shadow, so Robolectric refuses any activity the manifest doesn't declare; otherwise the bug would pass silently. The test opens the Competições tab and waits for "Liga dos Amigos". It then waits for a `KnockoutMenuItem` in the actives adapter, scrolls the recycler view to that item so it is bound, and clicks the "Mata-mata" button. On the next started activity it asserts two things: the component class name is the suffixed class, and the intent carries the current-round extra.

The test then builds that activity from the captured intent and sets it up. It checks that the action bar title is the "create" title string. It checks that `editTextName` is the same object as the view found by `activity_new_league_knockout_step_one_edit_text_name`, which proves binding happened, and that the name field and `toggleFour` are shown. The matching remote-device test in `ObdeRixActivityTest` uses the same `checkActivities` approach.